When CSV export from the voucher history search dialog fails to write (for example, because the chosen folder does not exist), the user is never told. A stack trace is printed, and the dialog behaves as if the export succeeded, so the user assumes a file exists when it does not. A failed export should show an error message and leave no partial file behind.

In `btnCSV_entered`, the export opens a `CCsvWriter` on the chosen file and writes every row. The existing comment says `close` is reached only when every row is written. On an `IOException` or `CAcException`, the catch blocks only print a stack trace and null out `csv`. Control then falls through to `Result = true`, so the failure is silent and a half-written file may stay open and on disk. I plan to make each catch close the writer through a small helper that swallows its own exception, so a second failure cannot hide the first. Each catch then deletes the file, shows the error with `CMsgBox`, and returns before `Result` is set.

For the `IOException` path I track whether `open` succeeded. If opening itself failed, I avoid deleting a file that was never created by this run, which could be an existing file. For `IOException` I translate the error with `CAcException.translateException`. The test picks a path inside a missing subfolder of a temp directory, runs the export, and checks two things: exactly one more message appears, and the file does not exist.